Several of Tag's to-many accessors (contentChannels, metricChannels, userGroupChannels) return raw NSArray, so callers must cast each element to ContentChannel. Tag's prepareForDeletion also cannot propagate the CVDatabaseException that its deletion work may now throw. These accessors should be typed, and deletion failures should surface to callers instead of being hidden, matching the other model classes.

Right now Tag's contentChannels, metricChannels and userGroupChannels each cast arrayValue(...) to a raw NSArray. Every caller then has to cast elements or carry rawtypes warnings. These relationships hold ContentChannel objects, so I can return NSArray<ContentChannel> and cast inside the accessor. The @SuppressWarnings("unchecked") annotation stays because the cast from arrayValue is still unchecked. This is the same treatment Site and UserInformation are getting for their to-many accessors. I'm leaving the underlying lookup alone and only tightening the return types.

prepareForDeletion copies resources() and then calls super.prepareForDeletion(). Elsewhere, DiscussionBoard and DBForum now declare throws CVDatabaseException, and so does the shared deleteAll helper. Tag's override needs the same throws clause so the exception can propagate. Wrapping it in a try/catch here would swallow database failures. Other callers of Tag.prepareForDeletion probably need a look to confirm they handle or declare the checked exception. A test should confirm that the three accessors return ContentChannel elements and that deleting a Tag still deletes its TagResources.